The registration screen's broadcast receiver decodes the results of the email verification and user-creation services using bare literals: extra keys written out as strings and result codes as plain numbers such as 100, 200 and 500. Nothing ties these to what the services actually send, so a rename or renumbering in a service would silently send the screen into the wrong branch. The screen should read the same keys and result codes the services publish, so the two sides cannot drift apart, while the screen behaves exactly as it does today.

Right now the receiver in RegistroActivity checks the intent action against each service's class name. For verification it reads the int under "resultadoVerificacionKey", defaulting to -1, and switches on 100 (start the alta service with a fresh Registro from getRegistroObject()), 200 (email already exists) and 500 (verification error). For user creation it reads "resultadoAltaUsuario" with a default of 200, plus "nombreNuevoUsuario" and "errorUsuarioNuevo", and switches on 100 (loginOK) and 200 (error). Each of these literals copies a value that lives in a service, and nothing enforces that the copy is still right.

The services already expose their keys and codes in nested holders, VerificacionIntentService.ResultadoVerificacion and AltaUsuarioIntentService.ResultadoAltaUsuario, so the receiver should refer to those rather than duplicate them. I'm not inventing a shared enum or sending Parcelable result objects. That would touch both services and the broadcast format, which is more than this needs. Before I switch over, I need to confirm that the values line up: RESULTADO_CORRECTO should be 100, RESULTADO_INCORRECTO 200, and ERROR_PETICION 500 on the verification side. The key strings also need to match the old literals, or at least match whatever the services really put in the intent. If any of them differ, the literals were already wrong, and this change is the fix.

Case labels have to be compile-time constants. So those fields must be static final primitives initialised with constant expressions, and the values inside each switch must be distinct, or the code won't compile. The defaults need care too. The alta default becomes ResultadoAltaUsuario.RESULTADO_INCORRECTO, and that keeps the current "missing result means error" behaviour only if the constant is 200. The verification default stays -1, which matches no case and so still falls through to the default error branch. Also, mensajeError can still be null when the alta result is missing, same as before. No other file needs to change if the constants already exist as described.

A test should send broadcasts built with the services' own constants for each verification outcome and each alta outcome. It should check the right branch: the alta service gets started, the duplicate-email dialog appears, the error dialog appears, or loginOK gets the sent user name. It should also send one broadcast per service action with no result extra, to pin down that both missing-extra defaults still lead to the error handling.